Code across the app checks for a successful server response by comparing the result code against the bare literal 100. This is repeated in presenters, popups, activities and subscribers, and the registration flow's presenter is one of them. The success code should be defined in one place so that every caller agrees on it. It should also be easy to find and change if the server contract shifts.

In ImproveInformationPresenter, both network callbacks test `rt.code == 100`. The photo upload also requires non-empty `data` before calling `view.onPhotoSelected`, and the second call calls `view.onAppLoginReady`. Any other code goes to `view.onRegisterFailed` with the code and message. The literal 100 is duplicated in many other places as well, including coin, VIP, chat popups, settings and topic presenters. Nothing ties those copies together, and comments in several of those places have to explain that 100 means success. The networking library's `ExceptionUtils` already handles service errors, so it is the natural home for a shared success constant, `CODE_SUCCESS`. I'll reference that constant instead of having each module declare its own. Defining a per-module constant would just multiply the copies.

Behaviour must stay the same. The conditions keep their shape, including the non-empty `data` check on the photo path and the `view == null` guard. Only the literal becomes the constant, which has to equal 100. While I'm touching these callbacks I'll rename the `rt` parameter to `result` to match how other presenters name it. Every file that currently compares against 100 needs the import and the swap. Some of them probably already import `ExceptionUtils`. A test should confirm that `CODE_SUCCESS` is 100, and that code 100 with data reaches `onPhotoSelected`. It should also confirm that code 100 with empty data, or any other code, reaches `onRegisterFailed`.